"Set as ringtone" has several problems. It does not reuse the song's existing media entry; it creates a new one, so the library gains a stray row.

When the app has to ask for the "modify system settings" permission, the ringtone is only applied if the settings screen reports success. That screen never does, so granting the permission there achieves nothing.

The menu should behave the same from the home song list, an album's song list and the favourites screen.

In the player, the song menu should act on the song currently playing, not on the one the screen was opened with.

Today the ringtone test expects the menu action to insert a fresh row into the media provider. That row carries the song's DATA path and IS_RINGTONE set to true, and the default ringtone URI is the id of that inserted row: 1000 plus the number of inserts, under content://media/internal/audio/media/. The permission path is only exercised from the home screen. In that path the test feeds back RESULT_OK from the write-settings request and expects the ringtone to be set then. The player test taps the song-operation button without changing tracks. It expects song 4, "Night", for both add-to-playlist and set-as-ringtone.

The insert approach duplicates a song that MediaStore already knows about. The fake provider's rows would grow past the library's five songs, so a second copy of the file shows up. The song already has a media id, so the ringtone should simply point at content://media/internal/audio/media/ followed by that id. Both RingtoneManager's actual default and Settings.System.RINGTONE should report that URI. No insert should happen at all.

The permission bug is separate. ACTION_MANAGE_WRITE_SETTINGS is a system screen that does not hand back a meaningful result code; in practice the activity sees RESULT_CANCELED even when the user flips the switch. So the result handler must not gate on RESULT_OK. It should re-check whether the app may now write settings, and if so apply the pending ringtone. The song being set has to be remembered across the round trip, and each screen that starts the request has to handle the result. The home activity, SongDetailActivity for an album, and Favouritesongsscreen probably each need a look, since the same menu is reachable from all three. I'd rather route them through one shared helper than patch each screen's onActivityResult separately.

In the player, the menu seems to capture the song the activity was started with. After pressing ivNext, the menu should resolve the current song from the playing position instead. I'll check how MusicPlayActivity tracks the current index and make the popup read it at click time.

Edge cases to watch: the app being allowed to write settings already, so nothing is asked and the ringtone is set immediately. A user who returns from settings without granting should get no ringtone change and no crash. The pending song must not leak from one screen's request into another's. The stored path must still match the song, so I'll assert that the row at id minus one carries the song's data path. That ties the URI to the right file rather than just any id.

The test should run the denied-then-granted flow from all three lists. For home it uses the first song (id 1). For the Dusk album it uses the first row, which should be id 2. For favourites it seeds sFavouriteSongList with the fourth song and expects id 4. Each time it checks the settings intent's action and "package:" data, then returns RESULT_CANCELED after granting. It then asserts five provider rows, no inserts, and both ringtone settings equal to that song's URI. The player test should press next first, then expect the new playlist "Late" to hold song 2. It should also expect the ringtone to be Evening at id 2. A new companion playlist test covers the album menu adding song 4 directly.